Every place that opens ModalActivity first reads ModalActivity.configureFragment into a local variable that is never used. Besides PhoneLoginDialog's two branches, the same pattern appears in settings, notifications, posts, about, the login redirect and the agreement links. These dead reads clutter the code and should go, with launch behaviour unchanged.

In PhoneLoginDialog, the branches for item 0 and item 1 each build an Intent for ModalActivity. Each then assigns ModalActivity.configureFragment to a local `var fragment`. After that the branch passes the fragment class name under "contentFragment" and its argument as extras. The local is never read again, and ModalActivity, as its comments say, takes what it needs from those extras. So the read does nothing except draw unused-variable warnings and suggest a dependency on static state that doesn't exist. Reading a companion property probably has no side effect, but I should confirm configureFragment's getter is a plain field access before I drop every call.

I'm removing the reads rather than putting the static to use, because the extras are already how these screens talk to ModalActivity. The same dead read sits in AboutStoreFragment, LoginRedirectListener, MyPostFragment, NotificationFragment, SettingMainPage and the two Java agreement listeners. Where the read was the only use, I also remove the now-orphaned Fragment imports. No behaviour should change, so the test is simply that each entry point still opens the right content fragment.